The order detail screens no longer pick up mall goods information for physical-goods work orders. Goods details are now served from the vendor's own service rather than our main backend, and the screens still only recognise goods-details responses from the old base address. Responses from the vendor should be recognised again so the mall order info fills in and failures clear it.

In this fragment the success and failure callbacks route each response by comparing the URL. The goods-details case is matched against the main API base plus "/v1/goods/details/", then the third order number from empSvcWorkOrderPo, a slash, and workOrderId. On success it closes the progress dialog and parses MallOrderBasicInfo. On failure it sets mallOrderBasicInfo to null. Now that the goods-details call goes to the vendor host, that comparison probably never matches. Success never fills mallOrderBasicInfo, and a failure never clears it.

I'll point both comparisons at the vendor base and keep the "/thirdOrderNo/workOrderId" suffix in that order. The other endpoints here, such as orderService, stay on the main base. Matching by suffix alone would be tempting, but every sibling screen does exact string equality. OrderDetailsCallActivity, OrderDetailsCompleteActivity, LastOrderFragment and OrderDetailsContainer all move the same way, so I'll follow them for consistency. The request-building side needs a look: it must use exactly the same base, or nothing matches. A test should feed a response for the vendor URL built from a known third order number and work order id. It should assert that mallOrderBasicInfo is populated on success and null after a failure.